Null checks in the consent and clause list adapters, and in several related classes, go through a helper in a slider package of the Material library. That package has nothing to do with null checking, and the helper's one-letter method names (n, o, c) say nothing about what they do. A reader can't tell at a glance that a line asserts a non-null value or compares two strings. The ask is for these checks to use the standard Kotlin null-check and equality intrinsics instead, with identical behaviour and the same names in the messages, so the code reads plainly and no longer depends on an unrelated UI package.

In ClauseAdapter, the bind method `f` and the create method `g` assert non-null values through `a_2.n` for local results and `a_2.o` for parameters. These calls cover the item from `h(position)`, the bold title view, the content view, the collapse icon in both branches, and the `parent` RecyclerView. `a_2` is imported from com.google.android.material.slider. ConsentAdapter, ConsentViewModel, BiometricAuthCallback and the Hilt introduction fragment call the same helper, and ConsentAdapter and ConsentViewModel also use `a_2.c` for equality of identifiers. The code relies on what these helpers do, yet nothing at the call sites explains it. From how they are used, `n` probably matches `Intrinsics.checkNotNullExpressionValue`, `o` matches `checkNotNullParameter` and `c` matches `areEqual`. Before I swap anything I still want to open the helper and confirm that each one throws, or compares null, the same way the intrinsic does.

I'll write each call as the fully qualified `kotlin.jvm.internal.Intrinsics` call. Another option is to add an import and keep short names. The trouble is that `a_2` is also the simple name of `org.bouncycastle.asn1.cms.a_2`, which this file already uses fully qualified for inflation, and of the generic bound in the Hilt fragment. Fully qualified calls keep each call site clear and avoid any import clash. Once nothing else in ClauseAdapter and ConsentViewModel refers to the slider `a_2`, its import can go.

The message strings must stay exactly as they are, including the ones with the unicode ellipsis in ConsentAdapter, because a failure surfaces that text. The choice between parameter and expression variants matters too. `checkNotNullParameter` throws with a different message than `checkNotNullExpressionValue`, so every `o` becomes the parameter form and every `n` becomes the expression form, even where, as with `onConsentChanged`, the value checked under the parameter form is a field. For `areEqual`, the null-safe comparison of `identifier` must keep returning false for a null identifier rather than throwing, so marketing descriptions still fall through to the empty string. Further files outside these five may use the same helper; I'll search for the remaining call sites and convert them the same way, then check whether the helper still has any callers.

A test should bind a ClauseAdapter item and confirm that `expandable` becomes false, the bold title and collapse icon are hidden, and the title is not clickable. Calling `g` with a null parent should throw with a message naming the parameter "parent". For ConsentAdapter, a test should cover each marketing identifier mapping to its description string and an unknown or null identifier giving an empty one. For ConsentViewModel, `updateConsent` should still find the matching model by identifier.